When a rep submits one of their own planned calls with the joint-visit (FLM) box ticked but no SPO chosen, the submission should be refused with "You had selected the joint visit kindly select the spo" and no visit recorded. This rule needs test coverage so it cannot silently regress.

PlannedCallTest already walks the planned-call submission through its validation messages: a stale date gives "Due to Date Unable to Process this call", and a missing product gives "Please provide product 1 as it is madnatory". Nothing exercises the joint-visit rule, where ticking the flm checkbox without selecting an SPO should block the call. I'm adding a case between the date check and the product check. It opens plan 7001 for "Dr Sana Malik" through submitPlan(0, ...), which the fixture probably treats as the rep's own plan. It picks a shift and the product "Cardiolex" so that earlier checks pass, then ticks flm and leaves the SPO empty.

The test has to pin down two things. The first is the exact message returned by send. The second is that the visits array in server.data() is the same length before and after. Checking the message alone would still pass if the app showed the error but posted the visit anyway. I'm only adding test code here. Whether the activity enforces this rule before posting still needs a check when the test runs.